The layouts package's stacking layout is still referred to as LayoutFactory, a name that reads like a factory rather than a layout. Every screen that builds a stacked panel, such as the answer summary header, should use the stacking layout's proper name consistently, so the code reads clearly and compiles against the renamed class.

In buildSummary the header container is created as new Panel(LayoutFactory.createDefault()), and the file imports layouts.LayoutFactory next to layouts.BorderLayout. The stacking layout is being renamed, so this reference has to follow it. This is a plain rename, and I am not switching the summary to another layout. BorderLayout is already imported, but using it would change how the header lines are stacked. Keeping createDefault() means the panel should lay out exactly as before. I also don't want to keep LayoutFactory as an alias, because two names for one layout would invite drift.

The same swap has to happen at every other call site: ServiceSectorPanel, AdmissionPanel, PrescriptionRenderer, Controller2, IntercurrenceListScreen and more. That includes the constructor form new ...(2) and the static wrap helper, and it covers fully qualified uses as well as imports. The real check is that the project compiles with no LayoutFactory references left. The summary text and header layout should come out unchanged.